The TvComment row holders are hard to read and maintain. They use the danmaku library through single-letter packages, classes and members (b.b.c_2, o, f, d_2, fields V, C, S, methods a, c, j().b). They also override a bind method that no longer matches the base holder's model-setting entry point. I want these holders to use the library's readable model API and to hook into the holder's standard model setter. Rendering, caching and recycling behaviour should stay exactly as it is now, so reviewers can see what each line does.

Right now this holder keeps one danmaku object for its whole life, an anonymous subclass of o built with new f(1L), typed as c_2. Its callback a(BitmapLoader.Listener, Bitmap) stores the bitmap in V. It then asks TvCommentBuilder.getOrCreateItem for a d_2 item, calls c() on it when it is non-null, stores it in C, and sets danmuIv from item.j().b. The binding code overrides bind(TvComment), sets S to screen width / 10 * 8 plus getEffectOffset(), and calls renderComment. Unbind calls releaseCache and then recycles V, swallowing any exception. None of these names says what it is, so anyone reading the holder has to guess that V is the avatar bitmap, S a maximum width, C the drawing cache, and c() a destroy.

I'm moving to master.flame.danmaku.danmaku.model: BaseDanmaku, R2LDanmaku, Duration and android.DrawingCache. The members become avatar, cache, maxWidth, destroy(), get().bitmap and onBitmapLoaded(BitmapLoader.Callback, Bitmap). The override changes from bind to setModel, with super.setModel, because that is probably the base ViewHolder's entry point now. That needs a check, since a stale bind override would silently never be called. I'm keeping the logic line-for-line rather than tidying it. That includes the order of assigning avatar before getOrCreateItem(this, ...), which reads it, and the existing control flow around item. Behavioural fixes belong in a separate change, and mixing them in would make this rename harder to review.

The same rename has to land together in TvCommentEffectItemHolder, MyDanmuNotOnTvItemHolder and DanmuAlreadyOnTvItemHolder. Probably it also lands in TvCommentBuilder, whose getOrCreateItem and renderComment signatures must accept BaseDanmaku and return DrawingCache, and in BitmapLoader, whose callback type is now named Callback. If any file still refers to the old b.b packages or to Listener, the build breaks. I'll grep for them.

Tests should pin down three things. First, setModel on this holder still sets maxWidth to DeviceInfo.screenWidth / 10 * 8 + getEffectOffset() before renderComment. Second, onBitmapLoaded stores the bitmap in avatar and puts the cache bitmap into danmuIv when it is non-null. Third, unbind still survives a null avatar without throwing. A compile-level check that setModel really overrides the base method, rather than being a new method, is the most important guard.